The add-item screen's view model no longer fits the rest of the app. It imports status, event and repository types from packages that the other view models have moved away from. Its form state is also not reachable in the way the Java click handler and the item-saving coroutine expect. The result is that the add-item form cannot be saved. The view model should use the same status, event and formatter types as its sibling view models. It should also expose the form values, status stream, signed-in user and local store so the save path can read them directly.

Right now AddItemViewModel imports Header, InvoiceValidator and StatusResult from `common` and ItemRepository from `data`. It keeps its status stream in a private `eventMessages` Header and the validator as a private constructor property. The form fields are ordinary Kotlin properties, so from Java they are only reachable through getters. The item-selection function records the id in the private `selectedItemId` and nothing else. AddLineItemViewModel and ImportContactViewModel are moving to `app.ui2` for InvoiceStatusFormatter, SingleLiveEvent and StatusResult. ClickDispatcher, which is Java, reads the model's fields directly: it calls `statusLiveData.setValue` and `nameLiveData.getValue()`. This view model has to follow that same pattern, otherwise the save click has nothing to call.

My plan is to switch the imports to the `app.ui2` types and to bind the repository type by aliasing `item.usecases.LineItemUpdater` as ItemRepository, which leaves the constructor parameter names untouched. `eventMessages` becomes a public `@JvmField` SingleLiveEvent, and `getEventMessages()` returns that type. The validator becomes a public InvoiceStatusFormatter. Every MutableLiveData form field gets `@JvmField` so Java sees plain fields.

I considered renaming the form fields to match the handler, but existing bindings and observers probably use the current names. So I am adding alias fields instead: `itemIdLiveData`, `nameLiveData`, `descriptionLiveData`, `priceLiveData`, `quantityLiveData`, `itemTypeLiveData`, `taxableLiveData`, `unitLiveData`, `statusLiveData` and `resourceProvider`. Each one points to the same object as its source, so the two names can never drift apart. The pairing follows the declaration order against Item, as the new comment records: `itemName` carries the id, `itemDescription` the name, `itemSku` the description, `itemQuantity` the unit price, `itemPrice` the quantity, and `itemCategory` the unit. That pairing is easy to get wrong, so I am writing it down. SaveItemInDaoCoroutine expects `localRepository`, so I am adding a getter that returns `localItemsRepository`. ClickDispatcher needs the signed-in user, so I am adding a `@JvmField` `userId` and setting it next to `selectedItemId` in the selection function.

One edge case is that `userId` starts as an empty string until an item is selected, so a save before any selection reads "". The remaining callers of the old `common` and `data` types elsewhere still need a look. A test should check that each alias is the very same instance as its source field. It should check that `itemPrice` still starts at "1", `itemType` at MATERIAL and `itemTaxable` at true. It should also check that the selection function sets `userId`, and that a LOADING StatusResult set on `statusLiveData` arrives through `getEventMessages()`.